There is no automated coverage for the hunter side receiving a voice interview call from a job seeker. When the chat client delivers an action message of type 85 for a known contact, the ringing screen should appear and show the caller's name. Tapping answer and granting permissions should open the audio call screen. We need a Robolectric test that drives this end to end, so that regressions in dispatch, the ringing screen, or the answer path are caught before release.

The existing HunterContactSearchTest already has what I need. It stubs the contact base-info list via `api.reply`, switches into the hunter side with `HunterDriver.switchToHunter`, and follows started activities with `StartDriver.follow`. The `contact` helper builds a contact JSON with a given friendId and name. So I can seed a contact "Zhao Geek" with id 3001 and be on the hunter main screen before the call arrives. The incoming call itself comes as a `MessageAction` whose `ActionBean` has type 85 and an `extend` JSON carrying mediaRoomId, bossId and geekId. I pass that through `MessageDispatcher.dispatch`, which is how the chat client would hand it over.

I run the dispatch on a separate thread and join it, rather than calling it on the test thread. Chat messages arrive off the main thread in production, and dispatching from a worker makes the test exercise that hand-off. The dispatcher is built with a null argument. That is probably acceptable for this path, but it still needs a check. After the join, I follow from the main activity and expect `ReceiveAudioDialogActivity`. Its decor view texts should contain the contact name, which shows the friendId was resolved against the seeded contact list and not left blank.

To answer, I click `mAnswerCall` and grant permissions through `StartDriver.answerPermissions`. The call screen presumably needs microphone access, so the permission prompt is part of the answer flow. Finally, I read the next started activity from the Robolectric shadow application and assert that its component is `HAudioActivity`. The test should pin three things: the activity class that rings, the caller name it displays, and the activity that answering leads to.